ApmTrackerProto imports the protobuf runtime classes from a prefixed package, xytrack.com.google.protobuf. That does not match the standard com.google.protobuf runtime the project builds against. It should use the standard runtime, like the other tracing and telemetry message classes, so the project compiles against one protobuf dependency.

ApmTrackerProto takes AbstractMessageLite, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite and InvalidProtocolBufferException from xytrack.com.google.protobuf. Message classes in app.trace and telemetry do the same with a different prefix, apmtrack.com.google.protobuf. So the codebase depends on at least two separately packaged copies of the same lite runtime, and what was intended is unclear. The classes only need the stock lite API. The simplest, consistent fix is to point every one of these imports at com.google.protobuf, the same as the sibling files.

The class body probably references these types only by simple name, so swapping the imports should be enough. I still need to check for any fully qualified xytrack references further down the file. I also need to confirm the build includes a protobuf-lite artifact that provides GeneratedMessageLite at a compatible version. Remaining files that use either prefix need the same treatment. A test should build a message, serialize it to bytes, parse it back through the standard runtime, and check that the fields round-trip.